The environment status form reports the wrong things. When the command succeeds but the item list is empty, status items are skipped and error messages are read anyway. When the command fails, its error messages never reach the user. The error placeholder item also shows no readable value. Status and errors should each appear in the right case.

In the response parsing, the status-item loop and the `err_msg` handling both sit inside an inner condition nested under the command-success check. The status loop only runs when that inner condition holds, which is probably the item list being present. The `else` that reads `root.getChildren("err_msg")` and adds `system.error` messages belongs to that inner check, not to the command-success check. So a successful response with no items yields spurious error reading and skipped status items, while a failed command shows no messages. I'll close the inner block right after the item loop, so status items are read whenever the command succeeds. The error branch then becomes the `else` of the command-success check, which removes the extra closing brace at the end. I'm not adding guards, because `statusItemList` is already null- and size-checked.

Further down, the `EnvValueItem` built for the error case sets its status through `setItemStatus("2")`. I'll switch that to `setItemStatusValue("2")` and also set `setItemValue("error")`, so the row carries both a status value and visible text. I should check how the page reads these fields. Tests should cover three cases: a successful response with status items but no items, a failed response carrying `err_msg` children, and the contents of the error placeholder item.